Several sorter classes, this one included, reach the Kotlin runtime helpers through packages named d.i, d.m.b and d.q, and call them by single-letter names such as CollectionsKt.v, StringsKt.A and Intrinsics.a. They also call a list-copy helper in AppUtils by a name that no longer fits. Nobody can tell from the code what these calls do, and they will not resolve against the standard Kotlin library. The classes should build against the normal kotlin.* runtime, use readable calls, and keep exactly the same sorting and branching behaviour.

Today ListMergeSorter builds its word list with CollectionsKt.v(StringsKt.A(constant, new String[]{"a"}, false, 0, 6, null)), compares merge results with Intrinsics.a, and copies the leftovers of each run by calling AppUtils.addFromList in a loop that depends on the returned index moving forward. The d.* package names are unclear, and the trailing 6 and null look like a default-argument bitmask plus a placeholder, not real inputs. I read StringsKt.A as split with ignoreCase false and limit 0, CollectionsKt.v as toMutableList, and Intrinsics.a as areEqual. So I am importing kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and calling split(constant, new String[]{"a"}, false, 0) directly.

Passing false and 0 explicitly is better than keeping a mask-and-null call. Those are split's defaults, so the result is the same, and the call reads without knowing how Kotlin's synthetic default methods work. Because ignoreCase stays false, the split on "a" stays case-sensitive, so the list size and whether the size > 1 block runs are unchanged. The cast to ArrayList still relies on toMutableList returning an ArrayList, which is what it returned before. For the copy helper I am switching to AppUtils.addWordToList with the same five arguments. AppUtils itself still needs a look to confirm that method exists and still returns an index past the one passed in. Otherwise the tail loops never finish. A comment in merge still names addFromList and should be brought in line.

This is not a local fix. MergeVerifier, MergeSortRunner, MergeSorter, SplitMergeSorter and probably other sorters use the same d.* imports and helpers, and they all need the same swap in the same pass so nothing still points at the old names. A test should pin down, for each sorter, the size of the split list, that merge returns left.size() + right.size() elements and terminates, and which of the areEqual branches runs, so any change in behaviour shows up.